The "apply" row in the home screen's left drawer does nothing when tapped, so users cannot reach the request (报销) screen from the drawer. Tapping it should open the request screen the way the other drawer rows open their screens, without crashing.

In MainActivity, the drawer rows such as m_d_roster, m_d_manage_salary and m_d_entry_paper_identify get the activity as their click listener. m_d_apply is never wired, so a tap on it goes nowhere. I want to register it alongside the others so the existing onClick dispatch handles it. I still need to check that onClick has a branch for m_d_apply that starts BaoXiaoActivity. ResultActivity has the same gap: result_apply_r_content is looked up but has no listener, so its card cannot open the request either. I'll wire that to its own onClick.

In DrawerEntriesTest I'll add a case that taps m_d_apply through the existing fromDrawer helper. It asserts the resulting activity is a BaoXiaoActivity and that host.crashes stays empty. That pins down the row actually opening the request screen, not merely being clickable.